The debug check in FotoPlayApplication masks the application flags with a bare literal 2. A reader cannot tell which flag that is without looking it up. The check should say plainly that it tests whether the app is debuggable, and it should behave exactly as it does now.

Today isDebug is set by ANDing getApplicationInfo().flags with 2 and comparing the result to zero, inside a try whose catch ignores the exception. The finally block then logs the value, and the comment notes that isDebug stays false if reading the flags throws. The value 2 is the debuggable bit, and ApplicationInfo.FLAG_DEBUGGABLE names it. So I import android.content.pm.ApplicationInfo and use that constant in place of the literal. It is a compile-time constant with the same value, so the result of the expression, the try/catch/finally structure and the log message all stay as they are.

I am not switching to BuildConfig.DEBUG. That value reflects the build type rather than the installed app's manifest flag, so the meaning could change. The same cleanup of a magic number is going into BannerAdapter2, where key code 4 becomes KeyEvent.KEYCODE_BACK. There is no behaviour to test beyond checking that a debuggable build still logs true.